When the schedule home screen finishes loading, or fails to load, ScheduleLoader writes the result into the shared state through the named-argument copy of the current HomeUiState. The view model now writes the same state through HomeUiState's static copy, which takes every field in order plus a field mask. The loader should do the same, with no visible change. On success the screen shows the loaded home content, every article as visible, the class groups with a fixed retry hint if that fetch fails, and loading ends. On failure loading ends and an error message appears.

Today both branches of the load in ScheduleLoader call current.copy with named arguments, but only if refreshToken still equals owner.refreshCount. The success branch sets home, carousel, teachers, articles, classGroups and classGroupError, sets filteredArticles to the loaded articles, and sets isLoading to false. A blank classGroupError becomes null. Any other classGroupError becomes "班课包暂时无法加载，点击重试". The failure branch sets isLoading to false and sets error to the exception message, or to "首页暂时无法加载，请稍后重试" when the message is blank. ScheduleViewModel already writes state through HomeUiState.copy(current, …, mask), and the playback code writes through PlaybackUiState.copy in the same way. So I am putting ScheduleLoader on the same form. The named copy is probably not reachable in this form from here.

The risk is in positions and the mask. Each value has to sit in its field's slot. The mask has to keep every untouched field, such as selectedCategoryId and articlesLoading, at its value from current. For the failure branch I reuse 0x1FFC, the mask the view model uses for its isLoading/error update. The success branch needs 0x4704, a different mask. The CancellationException rethrow and the refreshToken guard stay. A test should load successfully and check each field one by one. It should also check that a blank and a non-blank classGroupError come out right. Finally it should force a failure and check that isLoading, error and the untouched fields all hold.